SyncLockDataTask no longer builds against the reworked shared classes it depends on. The application context is now reached through `ApplicationManager.instance?.getContext()`. The lock DAO's list is now read through `getAll()`, which hands back a list whose entries may be null. The activity and battery-correction code that consume that list probably expect non-null locks. The lock sync task has to compile again and keep its current behaviour: refresh locks from the server, fall back to the stored ones, update geofences, and hand the result to the key list screen without passing null entries along.

The sync task reads the context through a property-style `ApplicationManager.instance?.context` in two places in `syncGeoFences`. One is the fine-location permission check and the other is fetching the `LocationManager`. It reads stored locks with `dao?.all`, once before the network call as the fallback and once after the inserts and deletes to drive geofences. When it finishes, it passes `locks` as-is to `activity?.addLocks` and `PureBatteryCorrection.processPendingCorrections`. The accessors it relies on now have a different shape: the context is a `getContext()` call and the DAO exposes `getAll()` returning a list of nullable `LockModel`. The same adjustments happen in the other callers, such as `anyTTCLockPresent`, `KeyChainManager` and `KeyListActivity`, so this file is one of several that need updating.

For the accessors I simply switch to `getContext()` and `getAll()`. The surrounding null handling stays as it is. The `!!` on the permission-check context and the unsafe cast to `LocationManager` behave exactly as before. For the hand-off to the activity and battery correction, I apply `filterNotNull()` at the call sites. I don't want to change the return type of the whole doInBackground chain, because `oldLocks` and `newLocks` still flow through as nullable-element lists and that fallback behaviour should not move. `KeyChainManager` already does the same filtering when loading known locks, so this matches an existing pattern. I also type `locksIds` as `ArrayList<String>` instead of `MutableList`, probably because the geofence API it feeds wants a concrete `ArrayList`. That still needs a look.

One edge case matters here. A null entry is now silently dropped before reaching the UI, while the JSON written to preferences still comes from the unfiltered list. A test should pin down three things: a result containing a null entry reaches `addLocks` without crashing, that entry is excluded, and an all-null or empty result yields an empty list rather than skipping the call.